Nothing covers what the profile screen does when the server fails to send the officer's profile. When that load fails, the screen should show the timeout error in a dialog that offers retry or cancel, and cancelling should close the screen. A test should pin this down.

The dashboard tests exercise the profile only against a healthy server. When the call to api/officer_main_form errors, the screen presumably falls back to a dialog that lets the user retry or cancel. No test checks that, so a regression could leave the user stuck on a blank profile. I'll add a test that makes the fake server answer that endpoint with a 500. It starts the profile with startProfile instead of openProfile, since openProfile probably waits for loaded data that never arrives.

The test waits for the latest AlertDialog to appear, because the failure comes back asynchronously. It asserts the message equals R.string.timout_error, keeping that resource's existing spelling. It then clicks the negative button and asserts the activity is finishing. This needs server.failWith in the test harness, if it isn't already there. Retrying with a recovered server could be a follow-up test.